The prelogin QR screens (My QR and Pay with QR) are supposed to report screen views under "my_qr" and "pay_with_qr". Today they only pass those keys to a fragment host's toast, so no analytics event is recorded. Both screens should send real screen-view events.

Right now MyQRFragmentForPrelogin has an injected field named analytics, but its type is FragmentHost. trackScreenView calls showToast("my_qr"). The injector's injectNavigator stores a FragmentHost into that field, and the doc comment calls it a navigator. PayWithQRFragmentForPrelogin does the same thing through a fragmentHost field and showToast("pay_with_qr"). The field name suggests tracking, but the type is a navigation host. That mismatch is why nothing is tracked.

I'll change the field type to AnalyticsTracker and call trackScreen with the same keys. In each members injector, I'll rename the inject method to injectAnalytics and make it take an AnalyticsTracker. Changing the type is cleaner than adding a second field, because nothing else in these fragments probably needs the FragmentHost. I still need to check that the DI graph provides an AnalyticsTracker here, and that every caller of the old injectNavigator and injectFragmentHost is updated. Tests should check that each fragment sends trackScreen with its exact key.